When the feed holds more than one aggregation card, the cards do not keep their own content. Binding one card replaces the pages shown in every other aggregation card, so they all show whichever item was bound last. Their line indicators also show the wrong page count, because only the most recently created card's indicator is ever refreshed. Each aggregation card should show the pages from its own item's group split, with an indicator count that matches, even as cards scroll in and out and holders are reused.

In the view-type 4 setup, each aggregation holder builds its own ViewPager2 and MagicIndicator with a CommonNavigator. The pages, however, come from one class-level NBFeedAggregationAdapter, and the navigator's getCount reads that same adapter's data. renderAggregation calls setNewInstance on that shared adapter with bean.groupSplit and then refreshes bannerNavigator. That field only holds the navigator from the most recently created holder. So every visible aggregation card is backed by the same data. Whatever was bound last wins on all of them, and indicators on older holders go stale.

The fix I want is one pager adapter per holder. In the holder setup I create a local NBFeedAggregationAdapter. Because it shadows the field, the navigator's getCount and, probably, the pager's adapter assignment later in that block both pick up the per-holder instance. I should check that the assignment really sits after the local declaration. Then renderAggregation should not touch shared state. It reads the adapter back from the holder's vp_cover and the navigator from the holder's indicator_banner, using safe casts, and refreshes only those. I prefer reading them off the views over adding extra fields to FeedV2VH. The views already carry them, and a recycled holder then naturally rebinds its own pager. I could have tried to keep the shared adapter and track a navigator list, but many pagers still cannot share one adapter's data and show different items.

The class-level aggregationAdapter and bannerNavigator are left in place. I update their comments to describe the per-holder setup. I still need to check whether anything else reads them. If nothing does, they are dead and could go later. A null groupSplit still goes through setNewInstance with null, which should clear to an empty list. The visibility rule is unchanged: the indicator is INVISIBLE when the size is 1 or less, with null counting as zero. If either cast fails, the bind silently skips the update, which is acceptable for a holder created by this adapter.

A test should place two aggregation items with different groupSplit sizes in the feed. It should assert that each card's pager shows its own pages and its indicator count matches its own item. It should also check that scrolling away and back, so holders are recycled and rebound, keeps each card's content correct.